The deploy-jobs test checks the job's status and the document property, but nothing checks that the deployment's log output can be read back from the manager. The agent's lines and the manager's own lines should both show up in one log, and a test should catch a regression.

Today the test in DeployJobsTest polls the job's simple endpoint until it reports ok. It then checks that the job's full view reports status DEPLOYED_OK with details starting DM_INFO_FILE_EXECUTION_OK. Finally it checks CF_IUC_DeployStatus on the document through CEConnection. None of this looks at logs. So if the agent's output stopped reaching the manager's log, or the manager's own "Deployment done." line went missing, the test would still pass.

I plan to fetch the manager's logs endpoint with a size parameter of 200000 and assert that the text contains both DM_INFO_SPSS_STARTS_WORK, which comes from the agent, and "Deployment done.", which comes from the manager. Checking one marker from each side shows that the two streams end up in a single file. The size is large so that earlier output from the run is not cut off, but I probably need to check how the endpoint treats that parameter. The check goes after the job has finished, so the lines should already be written. If it fails, the message includes the whole log, which makes the failure easy to diagnose.